The stream wrapper that exposes a byte sink as a java.io.OutputStream still relies on in-house sink types and a helper for reporting errors. The surrounding code now works with okio's Buffer, RealBufferedSink and BufferedSink, so callers holding an okio sink cannot build this wrapper from it. It should accept an okio BufferedSink and behave as it does today for all three kinds. Writing after the buffered sink is closed should fail with a plain IOException whose message is "closed", so callers can catch it the usual way.

Today the class chooses its behaviour from a kind byte and casts an untyped target to match. Kind 0 treats the target as a BufferSink and writes straight into it. Kind 1 treats it as a SinkWrapper: it checks the wrapper's closed flag, writes into the wrapper's buffer, then calls emit(). Kind 2 is backed by a file stream. The public constructor takes a ByteSink and is documented for kinds 0 and 1 only. Once a kind-1 wrapper is closed, writes go through PlatformHelper.failWith("closed") and flush does nothing.

The need comes from the move to okio elsewhere. Neighbouring classes now extend ForwardingFileSystem, ResponseBody and similar library types, so the sinks that reach this wrapper are okio objects. The casts have to name okio's types: Buffer for kind 0, RealBufferedSink for kind 1, and BufferedSink for the constructor parameter, since both Buffer and RealBufferedSink are BufferedSinks. In okio the wrapper's buffer is reached through bufferField, while closed and emit() keep their meaning. Kind 0's writeBytes call becomes Buffer.write(bytes, offset, length), and writeByte keeps its name.

I could keep a thin adapter around okio so the old BufferSink and SinkWrapper names survive. That would leave a second layer with no purpose, and every cast here depends on the runtime type, so the cast targets must be the real okio classes. For the closed case I plan to throw new IOException("closed") directly. failWith probably throws already, but a direct throw lets the compiler see that the branch ends, and it takes away a dependency on a helper that seems to exist only to build exceptions.

The current behaviour must stay exactly as it is. Kind 1 still narrows the int in write(int) to its low 8 bits, so 0x1FF becomes 0xFF, while kind 0 passes the int unchanged to Buffer.writeByte. Every kind-1 write still calls emit(). Flush after close still does nothing for kind 1. toString for kinds 0 and 1 still appends ".outputStream()" to the target's own string, which now comes from the okio objects. Close still does nothing for kind 0 and closes the RealBufferedSink for kind 1. The kind-2 file-stream branches do not touch these types and stay as they are. The array write keeps its null check before dispatch. I still need to check the call sites of the constructor so they pass okio sinks with a kind that matches.

Tests should pin down these points. Writing to a closed kind-1 stream, through either write method, throws IOException with the message "closed". Writing 0x1FF through kind 1 lands 0xFF in the buffer, and writing the same value through kind 0 matches what Buffer.writeByte does with that int. An array write with an offset and length copies only that range. Flush after close does not throw. toString gives the target's text followed by ".outputStream()".